Every screen that loads a list from the server (clients, drivers, pumps, CFDI uses and others) repeats the same Volley request code. Each one builds the POST, checks "estatus", shows "estatus_mensaje" in a Toast, unwraps "respuesta", catches bad JSON and toasts network errors. This copy-paste makes every fix or change to the response protocol a many-file edit, and the copies drift apart. The screens should share one way of talking to the server, with unchanged behaviour for the user.

In the client-assignment activity, onCreate adds "Público en general" as option 0. It then posts to obtener_clientes.php through a hand-built StringRequest. The callback parses the envelope and bails out with a Toast when estatus is not 0. Otherwise it parses the "respuesta" string as a JSONArray and calls agregar for each id_cliente/nombre. A JSONException gives "Respuesta no valida del servidor", and a Volley error toasts error.toString(). The drivers, pumps and CFDI screens carry near-identical copies. Some add a getParams override for id_cliente or id_aplicacion. I'm moving all of that into a shared Servidor.pedir(context, endpoint, fields, callback). A Servidor.campos helper builds the POST fields from key/value pairs, and calling it with no arguments gives an empty set for this screen.

The callback receives only the unwrapped "respuesta" string. Its functional interface must allow JSONException to be thrown, so the lambda needs no try/catch, and pedir keeps the old invalid-response Toast. The status check and error Toast have to be reproduced exactly so nothing changes for the user. Once the callback is gone, the Volley and JSONException imports here go, along with Toast in the other activities. asignar still uses Toast elsewhere, so I keep that import. The static fallback entry is still added before the request, so it shows even when the call fails. A test should pin down three things. A nonzero estatus shows its message and never calls the callback. Malformed JSON gives the invalid-response Toast. A valid list adds one entry per client after the fallback.